The Robolectric test classes for the flight screen are still labelled with planning-era bookkeeping. Test methods carry comments such as "job 3" or "// Job 1", and some class Javadocs open with "Issue 8:" or "Issue 9:". These numbers point to a work breakdown that means nothing to someone reading the tests now, and they go stale as soon as tests are added or reordered. The test sources should read on their own: no job or issue numbering. Any comment that explains what a test checks should stay, in plain wording.

In LiveVideoTest every @Test has a trailing "job N" comment, numbered 1 through 7 from liveView to previewButtons. On reconnect and photo the number comes before a useful sentence: "the failed stream ends with its recording; the new one snaps from its first frame" and "the photo holds the camera's colours". FlightControlTest has the same pattern with jobs 1 to 8. GestureVoiceTest and MessageCenterTest put "// Job N" on its own line above each @Test, and their class Javadocs begin with "Issue 9:" and "Issue 8:". The numbers only mirror the order the tests were planned in. They carry no meaning for the code, and each new or moved test makes them more misleading.

I am stripping the numbering and keeping the descriptions. Where a comment is only a job number, I drop it and leave a bare @Test. Where the number introduces real text, as on reconnect and photo, I keep the text after @Test and remove just the "job N:" prefix. In the two Javadocs I drop the "Issue N:" prefix and capitalise what remains. That gives "Gesture capture and voice control." and "Drone messages; a local ServerSocket plays the module." Renumbering the jobs would fix nothing, because the numbers would drift again. Deleting every comment would throw away the two lines that say what reconnect and photo actually assert.

No test logic, name or annotation changes, so behaviour stays the same and no new test is needed. The check is that the test sources still compile and the suite runs as before. I should also search the other test classes derived from FlightScreen, and FlightScreen itself, for leftover "job" or "Issue" markers, so the cleanup is consistent across the test tree.